The presenter for the gold club users screen gates its view calls on a flag inherited from BasePresenter. That base flag is being renamed, so this presenter has to follow the new name. Successes and non-null errors should still reach the view only while it is attached.

Today GoldClubUsersPresenter reads and writes an inherited `attached` field. onSuccess calls view.showSuccess only when the flag is set. onError does anything only when the flag is set and the error is non-null, and a message of "Authorization header missing!" leads to a logout instead of showing the message. attach() and detach() just set the flag. The base flag is now called `active`, so every read and write here has to move to that name or the class stops compiling. I keep the logic as it is and change only the identifier, not wrap it in a getter or an extra check.

One thing still to check: a null message from a non-null error would throw on message.equals. I leave that alone because this change is only the rename. Other presenters that extend BasePresenter probably need the same rename, which still needs a look. A test should check that detach stops both callbacks from reaching the view and that attach lets them through again.